When a user taps a download ad on the splash screen, before the main tabbed screen or the downloads tab exists, the download never starts. The link is simply lost. An ad's download link should always produce exactly one download task and bring up the downloads screen, however early it is tapped.

Today AdvSchemaCenter posts a plain DownloadEvent when the context is an Activity. Two subscribers react to it. ActivityTab passes the URL to SchemaCenter.open, which by its own doc leaves file links to the downloads, so it probably does nothing for them. FragmentDownload adds the task, but only if it is already registered. On the splash neither is alive, so the event falls on the floor. Even when both are alive, the work is split between them. I'll make the post sticky so it survives until ActivityTab starts. ActivityTab subscribes with sticky = true, removes the sticky event at once so it is handled once and not replayed, and hands the URL to ESCommonReceiver.sendDownloadBroadcast. That path probably opens ActivityDownload and adds the task, which needs a check.

FragmentDownload's handler has to go. Otherwise a live downloads fragment would add a second task. I'd rather not make FragmentDownload itself sticky, because it only exists once the downloads tab is open, so a splash tap would still wait on it.

A test should tap the ad on a bare activity, then start ActivityTab. It should check that ActivityDownload is launched and that exactly one task exists for the URL. AdvTest needs to clear the leftover sticky event so it cannot leak into other tests. The SchemaCenter doc also needs updating.